The article tests only check that taps reach the store. They never check that the controls being tapped are actually visible, labelled or drawn. A user can reopen an article they have already liked and find its like button hidden or inert, and the tests would still pass. The same holds for the comment like and reply buttons in a thread. The tests should prove that these controls appear with real content and still respond when tapped.

Right now the article test reports an article and checks that the result intent carries isReported and a total count of 1. It stops there. It never opens that article a second time. The comment-like test finds R.id.R6 in the first row and calls performClick on it. performClick goes through even on a view that is gone, blank or empty, so the test says nothing about whether a real user could see or reach the control. That gap is how a broken like button on a reopened, already-liked article could go unnoticed.

For the reopen case, I build a fresh ArticleExtendedCardActivity from CommunityTestSupport.article("a3") and mark it as not task root, as the existing setup does. I then take the ImageView at R.id.S6. It must be shown, clickable and have a drawable. After I click it, I wait for it to stop being clickable, which is probably how the screen signals that the like was saved. Then I assert that the stored article is still reported. Checking the view's state before the tap is what pins the behaviour down. Checking only the stored state afterwards would not.

For comments, the row's R6 like and P9 reply TextViews must both be shown and carry non-empty text before the tap. After that, the existing wait on isLiked stays as it is. I am using isShown plus a text or drawable check instead of a visibility check alone, because a view can be VISIBLE inside a hidden parent, or visible but empty.